In search results, the activity icon next to a POI is sized wrongly. The check before scaling tests the icon's height twice and never its width. So an icon with a missing or zero width still gets a computed width. It should fall back to wrap-content unless both dimensions are positive.

In SearchPoiAdapter the activity icon's layout width starts as WRAP_CONTENT. It is replaced by activityHeight * info.width / info.height when a guard passes. That guard reads info.height > 0 && info.height > 0, so info.width is never checked. A zero width produces a zero-width view, so the icon vanishes. A negative width probably produces a negative value passed to LinearLayout.LayoutParams, which is a layout constant such as MATCH_PARENT or WRAP_CONTENT, or simply an invalid size. The fix is to check info.width > 0 in the first clause, leave the formula and the integer division alone, and correct the comment so it mentions both dimensions.

A test should cover three cases. A 60x20 icon at density 2 with a 15dp height should come out 90px wide. An icon with width 0 should get WRAP_CONTENT. An icon with height 0 should also get WRAP_CONTENT and must not divide by zero.